AgentCore.start only does anything on its first call. If it is called again with a different Context, for example because the application is recreated, as in a test that builds a fresh application, the agent keeps the old context and preferences and ignores the new token and app version. Starting with a new context should re-initialise the agent. The exit upload hook must still be registered only once.

Right now `start` guards on a boolean `started`. After the first call every later call returns at once, so `AgentContext.init`, the token, the app version and the config fetch task never see a new Context. `AgentContext.init` has a guard of its own: it only builds preferences when `preferences` is null, so it would ignore a new context anyway. I'll replace the boolean with the Context we started with. A call with that same context still returns early. A call with a different one runs the setup again. `JvmExitUploadTask` must not be queued through `TaskExecutor.executeAtExit` twice, so I register it only when nothing has started before. `requestUpload` then checks for a null context instead of the flag.

`AgentContext.init` also has to change, so that it rebinds whenever the context differs, not only when preferences are missing. The `AgentCoreTest` that nulls `preferences` should put the old value back afterwards, because the context-based guard will no longer rebuild preferences that were cleared. A test should pin down two things: starting again with the same context does nothing, and starting with a new context rebinds preferences without adding a second exit task.